The selection screen's one-shot message flow is built on the generic event wrapper from the old events package. The rest of the app is moving to a shared media data event type. The selection view model and its message producer and consumer should use that shared type too, so the screen's messages behave as before on a single event type.

Right now SelectionViewModel exposes mutableMessage and message as state flows of Event<Pair<Int, Int>>. The flow is seeded with Event(Pair(0, 0), false), which any collector receives first. ShowMessageCollector emits the pair of string resource ids for the multiple-classes/single-class message. ConfirmDialogCollector reads the event once through getContentIfNotHandled. I want to switch all three to app.media.DataEvent. The constructor shape stays the same: a payload plus a false flag. The seed value and the emitted pair stay unchanged.

DataEvent is not generic over Pair, so the consumer has to call take() and cast the result to Pair<Int, Int>?. That cast is unchecked. It stays sound only because every producer of this flow emits an Int pair. The null-means-handled contract still has to hold, and the Pair(0, 0) seed must still be dropped by the isValidResId check on the title. A test should pin down three things. The seed shows no dialog. A single emitted pair is shown exactly once. A second take returns null.